The NOTFIS 3.1 readers for the mdias layout, and for several other customer layouts, ignore the freight-payer record (RPF) and the totals record (TOT). Those lines are skipped, so the data in them is lost. Callers also have no way to read the interchange header (UNB) after parsing. Please make these readers capture RPF and TOT and expose the interchange header, the same way in every layout.

Today the mdias Arquivo reader loops over the lines. It dispatches on the first three characters to the record classes it knows: UNB, UNH, DEM, DES, MNF, DNF, RED, DCN and so on. Any prefix it does not match falls through the else-if chain and is dropped. That is why RPF and TOT never reach the model. The UNB header is already parsed into the cabecalhoIntercambio field, but there is no getter, so it stays private to the reader.

I'll add two more branches at the end of the chain. An RPF line goes to notaFiscal.setRespPagFrete, because it belongs to the current note. A TOT line goes to documento.setTotal, because it totals the whole document, not one note. For RPF I'll reuse the privalia RegistroRPF, as the santher, nativas, saraiva, simpress and remoatlasbettanin readers will, rather than duplicate it per layout. TOT uses the mdias package's own RegistroTOT, like the other record types here. This assumes the matching setters exist on the note and document classes, which still needs a look. I'm applying the same edit to the sibling readers so the layouts stay consistent.

One edge case is a TOT or RPF line that arrives before any document or note has been created. It would dereference a null object, just as the existing DCN branch would, so I'll keep that behaviour. Tests should parse a file that has RPF after a note and TOT at the end of a document, and check that both are populated. They should also check that getCabecalhoIntercambio returns the parsed UNB.